If a user logs out while the back end is unreachable, the logout event stays queued. When they sign in again and the queue is flushed, that event goes out with the new session's key, so the server ends the fresh session and the user is quietly logged out right after signing in. A queued event should end only the session it was recorded in. After the re-login it should still be delivered, and the new session should stay active and usable.

ApiRequest.currentSessionKey() returns the live user's key whenever the request's domain and userId match LogBuffer.user. Otherwise it falls back to the key the request was made with. That rule suits ordinary requests, because a user's retried call should go with whatever session is current. It is wrong for RecordEvent. A "Logout" event buffered during an outage belongs to the old session. When it is replayed after the same user signs in again, the match succeeds, it carries the new key, and it ends the new session.

I don't want to clear the buffer on sign-in or drop stale events, because the logout still needs to be recorded on the server. The least invasive fix is to exclude the RecordEvent action from the live-key substitution, so an event always goes with the key it was created with. Every other action keeps its current behaviour. One case I need to check is an event recorded before any session key existed. It would then send whatever sessionKey it was constructed with, same as today's fallback path.

The test in AccountTest signs in and points masterHost at an unreachable address. It then logs out and confirms one item is buffered. Next it restores the server URL, signs in again, and waits for the buffer to drain. It should check that a Logout event reached the server. It should also check that an authenticated call such as PurchaseOrderSync.syncRejectionReasons does not error, and that app.isSessionActive() is still true.